The message-box list entity is called `Item0`. The name tells a reader nothing about what the type holds. It reads like a leftover placeholder, and it makes the adapters and screens that use it harder to follow. Every screen in the msgbox module should refer to the message entity by a descriptive name that says it is a message item. This covers the label detail pages, the system message page and the activity message page. List behaviour, binding and data handling must stay exactly as they are. Only the naming should change.

In this label-detail follow processor, `LabelDetailFollow` imports `Item0` from the msgbox entity package. It uses that type as the generic argument for both `adapterWithFooter` and the private `BindAdapter`. It also uses it in the anonymous `BindAdapter` built in `initList`, whose `onBindView` takes `item: Item0`. Nothing in this file depends on the name beyond those type references. The fix here is purely mechanical: swap the import for `MsgItem` and update the four type positions. The bind logic, `parseHtmlText`, `TimeFormatUtil` and the footer handling stay untouched.

I'm renaming the class itself, not adding a typealias. A typealias would leave the meaningless name as the real declaration, and new code would keep picking it up. The rename has to land everywhere at once or the module stops compiling. That means `LabelDetailUse`, `LabelDetailLike`, `MsgSysFragment` (adapter, footer adapter and `onBindView`), and `MsgActFragment`, including its `fillData(list: ArrayList<...>)` signature. `MsgboxListData`'s list field, the view models and `AdapterWithFooter` callers probably reference the type too and still need a look.

I need to check whether the entity is serialized with something like Gson. If it is, the class name is irrelevant and field names are unchanged, so parsing should be unaffected. I should still confirm nothing relies on the class name reflectively, and check any ProGuard keep rule that names the class. Fields such as `parsedResult`, `remark` and `title` keep their names. No new test is really needed. Compilation plus the existing list/bind behaviour are the check: the rows bound for follow, use, like, system and activity messages should render as before.